Images loaded through Glide ignore the "modelclass.server" redirection that API calls already honour, so pictures on the *.appsite.example hosts cannot be served from a local backend or object store. They are fetched from the real hosts or fail. Image loading should go through the same redirected HTTP setup as EasyHttp, so screens render fully against a local server.

Right now App.onCreate sets up MMKV and utilcode and builds one OkHttpClient. An interceptor on that client reads the "modelclass.server" system property on every request and rewrites *.appsite.example hosts to point at another server. That client is handed only to EasyConfig. Glide keeps its default network stack, so image URLs skip the interceptor entirely. The cause is simply that there are two HTTP paths and only one is redirected.

Rather than build a second client or copy the host-rewriting logic, I'll register the existing client with Glide's registry by replacing the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory(client). One client means one place where the property is read, which keeps the class comment's "read here only" true. It needs the Glide okhttp3 integration dependency in the build, which still needs checking. The Start runner sets "modelclass.oss" to an ObjectStoreServer URL, and how that property feeds into image URLs still needs a look. A test should load an image from an appsite host and assert that the request reaches the local server.